Several fields on the message list item binding carry names that differ from the view IDs they hold. The fields picFrame, avatar and ageText should instead be named ivPicFrame, sdvAvatar and tvAge, matching the constructor parameters. That keeps code that reaches views through the binding consistent with the naming used elsewhere.

Right now ItemMessageListLayoutBinding takes constructor parameters named ivPicFrame, sdvAvatar and tvAge, but stores them in public fields called picFrame, avatar and ageText. So a caller reading the layout sees one name and the binding exposes another. The like-item binding, ItemMessageLikeBinding, has the same mismatch for tvAge, and I am renaming that field there as well so both bindings agree. I am not renaming iconImage, badgeText, lastTimeText or liveText. Their parameters (imageView6, tvBadge, tvLastTime, tvLive) also differ from their field names, but I am leaving them alone for this task.

The fix is a plain rename of the three fields and their assignments, keeping the same types (SimpleDraweeView, SimpleDraweeView, TextView). Every caller that uses binding.picFrame, binding.avatar or binding.ageText has to switch to the new names, or the build breaks. That is probably in the message list adapter, and it still needs a search across the project. The compiler is the real check here. A test, if any, should only confirm that the avatar, frame and age views still bind to the same data after the rename.